Some local names in the playlist manager service are misleading or misspelled, and that makes the code harder to read and search. In the load path, the timestamp taken just before a playlist file is read is called `dbTime`, although no database is involved. It is only "the current time" used to compute the playlist's age. In the error and expanded broadcasts, the intent variable is spelled `booadcastIntent`. I want these names to say what they hold and to be spelled correctly. Runtime behaviour must stay exactly the same: the same age check, the same broadcast actions and categories, and the same extras.

In the load path, the code reads `System.currentTimeMillis()` into `dbTime` before calling `loadTask.load(this, filename)`. It then subtracts `loadTask.timestamp` from that value to get `playlistAge`, which it compares against the max-age limit. The comment already explains why the time is taken before the load: so a slow read cannot make the file look older. The name `dbTime` suggests a database timestamp, which this is not, and a reader could mistake it for something stored alongside the playlist. Calling it `now` matches what it is and reads naturally in `now - loadTask.timestamp`.

`broadcastError` and `broadcastPlaylistExpanded` each build an Intent named `booadcastIntent`. It is a plain typo. I'll rename it to `broadcastIntent` in both methods. Both are local to their own method, so nothing else depends on the name. The other manager variants in the project are getting similar readability cleanups, such as inlining temporaries and replacing the literal preferences mode, so fixing names here fits that work.

I'm deliberately not touching the logic. The order of events matters in the load path: time capture, then load, then the cancelled/failed early return, then the age computation. That order stays as is. The negative-age handling and the `maxAgeMillis` comparison below also stay unchanged. In the broadcasts, each method sets its action and adds `Intent.CATEGORY_DEFAULT`, and that stays. `broadcastError` puts `EXTRA_STATUS` unconditionally and puts the filename and playlist id only when they are non-null. `broadcastPlaylistExpanded` still assigns `currentPlaylist` before putting `EXTRA_PLAYLIST`. All of that is kept. I could have also reworded comments or restructured the methods, but keeping the change to pure renames keeps review trivial.

Edge cases come down to name collisions. I need `now` not to shadow a field or clash with another local in that method's scope, and `broadcastIntent` not to clash in either broadcast method. From the method bodies, neither is the case, but I'll let the compiler confirm it. Every use of the old names inside these methods has to be renamed together. A leftover reference would fail to compile rather than misbehave silently.

Existing tests should pass unchanged, and I'd lean on them to pin down behaviour. A playlist whose age exceeds the limit is still rejected, and a fresh one is accepted. An error broadcast carries the status name, and it carries filename and playlist extras only when they are supplied. An expanded broadcast carries the new playlist's id and sets `currentPlaylist`. If any of these assertions are missing, adding them would make this kind of refactor safer in the future.